The process cancel result handler still uses unclear single-letter method names on the view model's live data fields, k for detaching itself and j for posting TRUE. Those fields are becoming the standard lifecycle MutableLiveData, so the handler should call the standard observer-removal and value-setting methods, keeping cancel behaviour the same.

Right now ProcessResultObserver unsubscribes itself from processesD in one branch and from processesC in the default branch, both through an opaque k(this). On a TRUE cancel result it also sets processesG through j(Boolean.TRUE) before calling finishAction. ProcessViewModel is switching these fields to MutableLiveData, so the old names go away. I want removeObserver(this), not removeObservers(owner) the way FormActionObserver does it. This class removes one specific observer instance, and it should keep doing exactly that. For processesG, setValue matches the synchronous post, and postValue would change the timing.

The key-matching checks and the FALSE path, with its alert and error log, stay as they are. Other callers of these fields, such as the Observer interface this class implements and its callback method name, probably need the same renaming and still need a look. A test should check that a matching key detaches the observer, and that TRUE sets processesG before finishAction runs.